On the delivery statistics screen, changing a reject/loss quantity succeeds on the server, but the screen keeps showing the old figures until the driver leaves and reopens it. A failed change is also reported under the customer statistics result type, so nothing listening for loss-change results ever hears about it. The screen should redraw from the server's returned data once the change succeeds. Separately, tapping "call customer service" disables a different button than the one tapped, so repeated taps can open several call dialogs.

StatisticalTablesActivity subscribes to StatisticalTablesEvent, ConfirmEvent, the payment events and others, but nothing handles the result of a loss change. In StatisticalTablesLogic, the success path of that request probably posts a SetLossEvent carrying the refreshed StatisticalTablesResponse. The failure path, by its own comment, posts StatisticalDetailsEvent, so a SetLossEvent subscriber only ever gets successes. I'm making onFinalFailure post SetLossEvent(false, errorInfo) for ABNORMAL_RESULT and SetLossEvent(false, null) otherwise, matching the null-means-no-network convention the other events use.

In the activity I'm adding a MAIN-thread subscriber for SetLossEvent. On success it stores event.getResponse().getData() in dataBean and calls setData(dataBean), the same redraw path the initial load uses. I'm not calling the full detail request again, because the loss response already carries the updated tables and a second round trip would be wasted. I need to confirm the logic always calls setResponse before posting success; otherwise getResponse() returns null here. The failure branch does nothing in the activity yet, and how the error should be shown to the driver still needs deciding.

callCustomerService is bound to R.id.tv_customer_service but toggles btCallCustomPhone. I'm switching all three setEnabled calls, the one before the dialog, the one on dismiss and the one on confirm, to tvCustomerService, so the tapped view stays disabled while the dialog is open. A test should post a successful SetLossEvent and check that the screen shows the new data. It should also check that a loss-change failure arrives as SetLossEvent and never as StatisticalDetailsEvent.